The keyword list classes choose their TypeList category by a bare number: 3 for country codes, plus 25, 26, 27, 28, 33 and others elsewhere. Nothing says which number means which category, so reading or editing one class and picking the wrong list is easy. The category should be identified by a readable name.

In the country list, the add path, the delete path and getKeywords each pass the literal 3 to TypeList's addToList, removeFromList and getTypeList. All three must agree, or an entry could be written to one cache list and then read or removed from another. The other keyword classes do the same with their own numbers, and one comment even warns that three of its four uses must change together. I plan to refer to named constants for these categories, such as TypeList.TYPE_COUNTRYCODE, and to use them at every call site. I could have added a local constant in each class. I don't, because then each class would keep its own copy of the number and nothing would tie it to the list it stands for.

The constant must keep the value 3 so that the cached lists and the behaviour stay the same. Probably these constants have to be defined in TypeList, and every class that passes a bare number needs the same edit. Other callers of these methods still need a look. A test should check that add, delete and getKeywords all hit the same country list.